Source and plugin IDs are hard-coded as bare numbers across the Android client: 2048 for the gallery, 512 for music, 1, 2 and 256 elsewhere. These are hard to read and easy to get wrong. Each place should use one shared, named definition of its ID.

In the edit-picture account screen, the gallery plugin is fetched with getRefreshablePlugin(2048). If no plugin is registered under that id, refreshablePlugin stays null and the pager shows no page. Nothing at that call site says that 2048 means the gallery. The same value is also written out in the label suggestion row's support check and in the customization code that sets up the sources. A typo or a later renumbering in any one of these places would quietly break that screen. I want each ID named once, on RefreshablePluginManager, since that is the class these lookups already go through. The call sites will then refer to the named value.

This screen needs the import and the GALLERY_ID reference. The other places with bare IDs change the same way: the background music service, the label row, and the source setup in AndroidCustomization. Behavior must not change, so GALLERY_ID has to keep the value 2048. A small test should check each constant's value so the lookups keep resolving to the same plugins.